The balance-payment test for customer order KF202405100001 only checks that the result screen opens and the order is marked paid. It never applies a coupon, never checks what the user is actually charged, and never looks at the account afterwards. A regression in coupon pricing, in the balance deduction, or in the recharge record list would pass unnoticed. The test should pay with a coupon chosen, confirm the discounted price shown before paying, and afterwards confirm the remaining balance and that the recharge record lists the payment as successful.

Right now the test seeds a user, stores its token and id in shared preferences, opens the order, clicks `blance` and then `recharge`, waits for the next activity, and checks the result intent's `type` and the order status of 2. Nothing about the price or money movement is asserted, so the coupon path and the user's balance are not covered at all.

I want to use the 3-yuan coupon. The order is 100 at 3折, so with the coupon it should be (100 - 3) at 3折, which is 29.10. I claim coupon id 3 through `NetConfig.getlq`, then ask `customerCouponListUrl` for the coupons usable on this order and expect exactly one. The coupon list screen keeps the chosen coupon in `ConfigUtils.retryCount`, which is an unclear name for it. Instead of driving that screen, I set the field directly to the coupon's id before opening the order. Then I wait until `moneyReal` reads "￥29.10". This keeps the test focused on the pay screen's pricing rather than the coupon picker UI.

`retryCount` is global state, so after paying and checking the order status I set it back to 0 before making further calls, so the coupon choice does not leak into later requests or other tests. Then I fetch `userInfoUrl` and expect a balance of "70.90". That probably means the seeded user starts at 100, so I still need to check the seeding. The fake backend also has to answer the coupon claim and coupon list calls, apply the discount when the order is paid, and write a recharge record. All of that still needs a look alongside this.

Last, I open `RechargeRecordActivity`. Its pull-down refresh only starts after the refresh header's animation, so I idle the main looper for one second first. Then I wait for the first row of `recyclerView` and cast it to `RechargeRecordAdapter.RechargeRecorViewHolder`. The test should pin down four things: the discounted price before paying, the status change, the exact remaining balance, and that the newest record's `rechargeStatus` reads "充值成功".